The DI factory test class has grown tests that go beyond what it needs to pin down. One builds the whole focus-counter service from a hand-filled registry and checks each collaborator through its getters. Another checks that a registration of the wrong type fails with a class cast. Both are tied to internal wiring and accessors, and they overlap with coverage that already exists. The same trimming is happening across the project's test suites. The factory tests should keep only the checks that matter, such as the clear error for a missing registration, so the suite stays lean and easy to maintain.

In its current form the class has a test that fills a `ServicesRegistry` with a context, a session, a dispatcher and three factories. It then invokes `AndroidHandleFocusCountersFactory` and walks the resulting object graph with `assertSame`, through `getSessionRepository`, `isAdActivity()`, `getFocusRepository().getGetLifecycleFlow().getContext()` and the dispatcher getters. That test depends on the exact shape of several services and their accessors, so any refactor of the focus-counter wiring breaks it even when the factories behave correctly. The second test stores a `String` under `SESSION` and expects `ClassCastException` from `AndroidGetIsAdActivityFactory` and `InitRequestPolicyFactory`. That mostly exercises the language's cast, not project logic.

I'd rather drop both tests than rewrite them as smaller per-factory checks. The test just above them already loops over missing registrations and asserts an `IllegalStateException` whose message names the missing key, and that is the behaviour callers actually rely on. This matches the rest of the cleanup: a separate `DeviceEnvironment` conversion test is being dropped elsewhere, and two start-ads tests are being folded into one. The aim is fewer tests that each pay their way.

With the focus-counter test gone, the `AndroidHandleFocusCounters` import has no user and goes too. I still need to check the other imports these tests used, namely `Arrays`, `Function0`, `CoroutineDispatcher`, `Dispatchers`, `assertSame`, `fail`, `FocusRepository`, `AndroidGetLifecycleFlow` and `AndroidGetIsAdActivity`, plus the `key`, `CONTEXT` and `DEFAULT_DISPATCHER` helpers. Some are probably still used by the remaining tests, but any that aren't should be removed so the class compiles cleanly. The missing-registration test stays as it is and keeps covering the error message.